The request classes that extend BaseRequest declare requestBody() and emptyRequestBody() as returning FtsTableInfoCompanion. That name says nothing about what these methods hand back, which is a request body wrapper such as ObjectRequestBody. The signatures should name the body type plainly, so readers understand them without tracing it.

Today BuyCur01RpResult, like the other BaseRequest subclasses, wraps itself in a fresh ObjectRequestBody in requestBody() and returns null from emptyRequestBody(). Both overrides are typed as FtsTableInfoCompanion, and it is unclear what that name is meant to convey. These methods produce request bodies, so the declared type should say that. I am renaming the type to AbstractRequestBody and updating every override to match. I am not widening the signatures to Any or introducing an interface; a rename keeps the overrides compiling against BaseRequest with behaviour unchanged.

This is a shared signature, so the abstract declarations in BaseRequest, ObjectRequestBody's supertype, and any callers probably need updating together. Otherwise the overrides stop matching. Kotlin overrides keep the nullable return on emptyRequestBody(). Java ones stay final and return the plain type. A test should confirm that requestBody() returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody() still returns null.